The banner models' `TemplateType` and `LayoutType` enums expose their wire strings through a property named `jackpotStr`. That name says nothing about what the property holds, and it confuses anyone reading the banner click logging or analytics code. It should have a plain, descriptive name, with behaviour unchanged.

Both enums hold a lowercase string per constant: "metacode" and "template" for `TemplateType`, "portrait" and "landscape" for `LayoutType`. Callers read it as `jackpotStr` and uppercase it. The banner holders pass the uppercased template type to `CLICK_LOGGER.logClick`. `BannerFragment` does the same in its click path, and it sends both enums as `template_type` and `orientation` to `AnalyticsTracker`. The name is unclear, so I rename the property to `value` in both enums. I keep the string literals as they are, because the logged and tracked strings must not change.

This is a rename, so every reader has to switch over. That covers `RoundRectBannerHolder`, `ImageBannerHolder` and the two places in `BannerFragment`. Any other uses in the project probably need to be found with a search before the old name goes. A test should pin down that each constant still maps to its current string and that the uppercased form sent to logging and analytics is unchanged.